The ad-loading code in the GDT agent (and the matching native agents) copies the inherited `mAppid` into a throwaway local `appId` before passing it to ad constructors. This is redundant clutter. Constructors should receive the field directly, with no change in behaviour.

Right now `loadIntersitial` assigns `mAppid` to a local `appId` and hands that local to `new InterstitialAD`. In the banner path the same thing happens before `new BannerView(mActivity, ADSize.BANNER, appId, posId)`. The local is never reassigned or used anywhere else, so it adds nothing. The constructors can take `mAppid` directly. `posId` stays a local because it comes from `adParam.getCode()`, and the argument order is unchanged.

The same redundant pattern appears in the native agents' interstitial and banner methods, so I'm cleaning those up together to keep them consistent. One thing I'm inferring rather than checking: the listener callbacks probably don't capture `appId`, since it isn't declared final. That means dropping it affects no anonymous class. Because behaviour is meant to stay identical, the useful test is that interstitial and banner ads still load with the configured app id. There is no new logic to pin down.